The billing code that wraps store product details is hard to read. The store library's types and accessors appear under opaque names such as Oooo000_2, ʻ and ʼ, so nobody can tell at a glance which value is the product type, the raw JSON or the product id. I want SkuItem and the other billing callers to use the library's real public types and accessors. Behaviour must stay the same: caching the detail JSON, merging store prices, and the product type mapping.

SkuItem keeps the store detail as a JSON string, skuDetailJson. The skuDetail getter rebuilds a detail object from that string and returns null if the string is empty or throws JSONException. mergeStoreSku reads a parsed JSON object from the detail through the field ʼ. From it, it takes the currency, price, priceMicros (only when non-zero), the introductory price micros and freeTrialPeriod. The type comes from ʻ(), upper-cased into ProductType.valueOf, and the raw JSON comes from the field ʻ. None of these names says what it holds, so I have to work out each one from how it is used.

I'm moving to the library's public API. That means SkuDetails, with type and originalJson. Purchase gives skus, purchaseToken and originalJson. BillingResult gives getResponseCode. BillingClient and BillingFlowParams.Builder handle launching the flow. SkuDetails gives getSku for the product-id key. SkuDetails has no public accessor for an already-parsed JSON object, so mergeStoreSku builds one itself with JSONObject(skuDetails.originalJson). That is a second parse. The JSON already parsed once when the SkuDetails was built, so I don't expect it to fail, but the new call sits outside any catch. The JSONObject constructor declares JSONException, so I still need to check how it behaves here.

Everything else stays as it is: missing keys still give "" or 0, priceMicros still keeps its old value when the store reports 0, and an unknown type still throws IllegalArgumentException without being caught. The same change has to happen in ShopHelper, CallbackDispatcher, CallbackRouter, PurchaseCallback, VipViewModel and probably other callers, or the build breaks. A test should feed a SkuDetails built from sample JSON into mergeStoreSku. It should check every field, that skuDetailJson equals originalJson, that a stored priceMicros survives a store value of 0, and that skuDetail gives back an equivalent object.